The activity's fragment-switching code calls the fragment transaction through meaningless method names like OooO0o0 and OooO0oo. These hide what the code does and make navigation hard to maintain. It should use the readable transaction API, keeping the current behaviour.

The activity's fragment switching has two paths. One runs when a bottom-navigation item is selected and the other is the standalone load routine. Each builds a BackStackRecord on the support FragmentManager and calls OooO0o0 with the container id, the fragment and its class name as tag, then calls OooO0oo. From the arguments and the comment about findFragmentByTag, these are clearly replace and commit. The odd names say nothing, so anyone reading the navigation logic has to guess.

I'm renaming both call sites to replace and commit and keeping the arguments as they are. The class-name tag has to stay identical because lookups elsewhere depend on it. BaseFragmentActivity and AccountFragment get the same treatment, including the animation fields and findFragmentByTag. Other transaction call sites in the project probably still need checking. There is no behavioural change, so the main check is that it compiles. After that, selecting each tab should still swap fragment_container, and findFragmentByTag should still resolve the fragments.